The click listeners in the bottom sheet for a text record name their unused view parameter `view1`. That name is meaningless and easy to mistake for the inflated `view` around it. Related screens, including the texts list fragment and the delete task, have the same problem with auto-generated parameter names. These should become readable, conventional names so the listener code is easier to follow, with no change in behaviour.

In `BottomDialogEditText`, each of the four listeners (cancel, delete, edit name, share) takes a lambda parameter called `view1`, and none of them uses it. The surrounding code already uses `view` for the inflated sheet layout, which is where `findViewById` is called. So `view1` looks like a second, distinct view someone might reach for. I am renaming the parameter to `v`, the usual Android name for a clicked view. I am not changing it to `_` or similar, because the goal is to match the convention used elsewhere, not to invent a new one.

The lambda bodies stay the same. Cancel still dismisses. Delete still dismisses before opening `DeleteDialog`. Edit name still builds its bundle and adds `EditTextNameFr`. Share keeps its existing condition. Because `v` does not shadow anything inside those bodies, the rename cannot change which variable is referenced.

The same cleanup goes into `TextsFr`. There, the numbered `viewNN` parameters become `v`, the focus listener's `b` becomes `hasFocus`, and the `TextWatcher` parameters get their real meanings (`start`, `count`, `after` and `start`, `before`, `count`). In `TaskDeleteTextList`, `aBoolean` becomes `result`.

There is no behaviour to test beyond checking that everything still compiles and the sheet's buttons act as before.